Two instrumented tests in the company zone suite walk exactly the same path: home, 我的, 消息, 评论和回复, then tapping the notice "周作业写得用心。" to reach the 第一周作业 weekly homework. One checks that 点赞 is kept. The other checks the row layout: the name beside the avatar, and the week's name and its date on one line. That duplicates a slow UI journey and leaves two tests to maintain for one screen. I want a single test that opens the homework once from its comment notice, checks the row layout, and then checks that the like is kept.

Right now likeTheWeeklyHomeworkFromItsCommentNotice goes from the home activity to CompanyWeeklyAct through MessageAct and DiscussAndLikeNotifyListAct. It waits for "第一周作业", taps 点赞, and waits until the server's companyWeeklies record with id 1 reports likeTotal 3. Then it waits for a selected "3" view. weeklyRowShowsNameBesideAvatarAndWeekWithItsDate starts the same way. Once it reaches the homework screen, it finds the name, avatar, week and " | 12.08-12.14" views and compares their on-screen positions using the at helper.

Both tests pay for the same navigation through several activities. The only difference is what they assert at the end. I will fold them into one test under the like test's name. It keeps the layout test's body, including its navigation and position assertions, and then appends the tap on 点赞 and the two idle waits. I will also widen the Javadoc so it names both the layout expectations and the kept like. Splitting the navigation into a shared helper would also remove the duplication. But the tests would still launch the screen twice, and I can't see that the layout check needs its own run.

Order inside the merged test matters. The layout assertions must run before the tap. Once the like lands, a "3" appears and the view's selected state changes. Measuring first means the positions come from the row exactly as the adapter first fills it. The like also changes server state, because likeTotal becomes 3. With two separate tests, that probably made the outcome depend on which test ran first against the shared server data. A single test avoids that question.

No other code has to change. The at helper stays as it is, and the merged test keeps using it. In the end the test should pin down three things. The name sits to the right of the avatar, with its top above the avatar's bottom edge. The date starts after the week's name on the same y position. The like then reaches the server as likeTotal 3 and shows as a selected "3".